The static image fields on the character classes have inconsistent, meaningless names such as portraitImage2, effectImage, shieldImage, iconImage3, bigIconImage and spriteImage. Their meaning differs from one class to the next, so the resource loader is hard to read and easy to get wrong. Each character's images should use the same names, matched to the asset they hold (role, skill, blast, skill icon, blast icon, attack).

Right now the Hu Tao class passes portraitImage2, iconImage3 and bigIconImage to the BattleUnit constructor. It builds effectSprite from spriteImage (120×60 frames), guardSprite from effectImage, and auraSprite from shieldImage (100×100 frames). getAnimationImage returns portraitImage2. The names say nothing about which pak entry fills them. Worse, the same name means different things in different characters: effectImage is the skill sheet here, but Ayato's effectImage backed its effect sprite. That is how a loader line ends up writing to the wrong slot. I'm renaming the fields to roleImage, skillImage, blastImage, skillTImage, blastTImage and attackImage, following the asset file names (role, skill, blast, skillt, blastt, attack). Keqing, Ayato, Klee and others get the same scheme. I considered an enum or a shared holder, but plain same-named statics keep the current structure and its per-class storage.

This is a rename only. Every sprite keeps its frame size and its slot, and the constructor arguments keep their order. Every assignment in ResourceLoader, and in any other file that touches these fields, has to move to the new names. I still need to check that the Hu Tao loader writes each asset into the matching field, for example attack.png into attackImage. A test should load each character and confirm none of the six images is null when its constructor runs, and that getAnimationImage returns the role sheet.